The view injectors for our adapter view holders cast every bound view explicitly to its widget type, as in "(TextView) finder.castView(...)". Each one also imports every widget class it names. The casts repeat what castView already returns, and the imports tie each injector to concrete widget classes. The aim is injectors that assign the result of castView directly, without a cast and without the widget imports. Behaviour must stay the same: the same lookups, the same errors and the same click handling.

In PushMessageAdapter$MyViewHolder$$ViewInjector, inject looks up each view with findRequiredView. That call throws when the id is missing. It then passes the view through finder.castView, which throws when the type is wrong, and casts the result by hand to TextView, LinearLayout or ImageView before assigning mDate, mTitle, mMessageLayout and mRedImage. The hand cast is redundant because castView is probably generic and infers its return type from the assignment target. Dropping the cast lets me remove the ImageView, LinearLayout and TextView imports, leaving only View. I am keeping castView rather than assigning the raw view directly: castView is what reports a wrong type using the quoted field label, and a plain assignment from View would not compile anyway.

The click wiring on message_layout does not change. The DebouncingOnClickListener stays on the same view and still calls message. The other holder injectors follow the same pattern and get the same treatment, including non-framework types such as SimpleDraweeView and ExpandableTextView, whose imports go as well. I still need to confirm that castView's signature really infers the type, because otherwise compilation will tell me. A test should inflate each holder's layout, check that every field is bound to the right view, check that a wrong view type still fails with the field label in the message, and check that a double tap on message_layout invokes message only once.